The playlist player and its item-position callbacks still build on an older set of networking, JSON, cancellation and scheduling types. The login, license and key-request code is moving to one shared set, and the player must follow. While it stays behind, it cannot share request, error and response types with that code, and two parallel versions of the same abstractions have to be kept alive. The player should talk to the same HTTP callback, error-event, response, JSON reader and task types as the rest of the app. Playback-position loading, saving and error handling must behave exactly as before.

Today PlaylistPlayer imports its callback interfaces from app.net.Callbacks, its ErrorEvent and NetworkResponse from app.net, its JSON parser from app.json.JsonStreamReader, JsonException from app.json.error, and Cancellable and Scheduler from app.task and app.timer. In the error path of the position load it reads the failed response through error.networkResponse. If the response is present, it checks the Content-Type header and then builds a JsonStreamReader over networkResponse.body() to look for a server message that should stop playback. Otherwise it falls back to the locally stored position or a restart.

The need comes from the migration that is under way elsewhere. LoginRequest, JsonRequest, UserKeyRequest and LoginActivity are all moving onto app.http.AsyncCallbacks, app.http.ErrorEvent and NetworkResponse, json.JsonReader and errors.JsonException. On those types the error event exposes its response as a field called response, and the body comes from getBody(). ItemResponseCallback lives in this same package and implements the error-callback interface. It moves at the same time, and PlaylistPlayer assigns ItemFetchCallback and ItemResponseCallback to variables of the callback types, so the two files have to agree. Leaving the player on the old package would break compilation as soon as those callbacks switch.

I'll change the player in place rather than wrap it in an adapter that translates between the two callback families. The shapes line up one to one: ResultCallback with onResult, ResultErrorCallback with onError, and the response and body accessors. A bridge layer would only keep the duplicate types alive longer, which is what the migration is trying to end. So the work is imports, the nested-type qualifier on every callback declaration, and the two accessor renames in the inline error callback. The anonymous callbacks for saving positions in the put paths get the same qualifier change.

The behaviour of the error path has to stay identical. That covers a null error, an error with no response, a response whose Content-Type is not JSON, a JSON body that fails to parse, and a JSON body that carries the forbidding message. The things that need a look are whether getBody() hands back the same bytes as body() did, and whether JsonReader raises the same exceptions where the old reader did. The catch blocks around parsing depend on that. The odd if (false) throw of IOException before the reader is built stays as it is. Its purpose is unclear, but it likely exists to satisfy the IOException catch, so I'll leave it alone.

Beyond this file and ItemResponseCallback, I need to check a few things. ItemFetchCallback must implement the new result interface. PositionRequest's constructor should accept the new callback types. executor.enqueue should return the task.Cancellable that loadTask now holds, and the scheduling code should use schedule.Scheduler. PlaybackResponse's parser probably takes a reader too, so it may need the JsonReader type as well. Any listener or store that receives NetworkResponse should refer to the app.http one.

A test should pin down the position-load outcomes through the new types. A successful fetch should clear loadTask and deliver the response. An error whose JSON body carries the forbidding message should stop playback. A non-JSON or unparseable error body, and an error with no response at all, should fall back to the saved position, or restart when none exists. The save path should still notify the listener on success. It is also worth having a check that the player and ItemResponseCallback handle the same error body the same way.